This renderer refers to several Compose and coroutine types through short, unclear names: r3_2 for the typography object, U_2 for text styles, C_2 for the coroutine scope, I_2 for the lazy list state and d0_2 for the color scheme. It also uses MutableState with no type argument. This makes the screen sections hard to read and review, and the bare generic is not valid Kotlin as written. The file should name the real Material 3, Compose text, runtime and coroutines types, with a type argument on every MutableState, so the code reads clearly and builds. How the sections render must not change.

Today ScreenSectionRenderer reads theme values by consuming the typography local, s3_2.a, and casting the result to r3_2. It then takes fields such as d, k, j, e and l as text styles. It builds derived styles through androidx.compose.ui.text.U_2.a(...) and passes a style into i3_2.b as U_2. The launch-effect branch casts its three arguments to kotlinx.coroutines.C_2, androidx.compose.foundation.lazy.I_2 and a bare androidx.compose.runtime.MutableState. Before it builds a new LaunchAction, it checks them with changedInstance and changed. The two share-state branches read a ShareState? from a bare MutableState. The background in the last section casts the consumed color scheme local to material3.d0_2 and reads field n.

The trouble is naming, not behavior. None of these short names says what the object is. A reader has to infer from context that r3_2 is Typography, U_2 is TextStyle and d0_2 is ColorScheme. MutableState is generic, so writing it with no type argument is a compile error in Kotlin. That alone is enough reason to touch every cast site, not just the import.

My plan is to swap each unclear name for the real type at the same spot. In the import list, r3_2 becomes Typography. In the casts, U_2 becomes androidx.compose.ui.text.TextStyle, C_2 becomes CoroutineScope, I_2 becomes LazyListState and d0_2 becomes ColorScheme. Every cast, argument and field access stays where it is. That keeps the change mechanical and easy to check against rendering.

For MutableState I pick Any? as the type argument, not ShareState? or a star projection. The share branches already cast .value to ShareState? on their own, so Any? leaves that narrowing where it is. The dialogs in AppUtils are being moved to MutableState<Any?> in the same way, so the project stays consistent. A star projection would do for reads. But visibleState feeds the LaunchAction, which probably writes to it, and writes would fail through MutableState<*>. The cast to MutableState<Any?> is unchecked, but generics are erased at runtime, so it behaves like today's cast.

One edge case needs care. The member names stay as they are: the single-letter fields on Typography and ColorScheme, and the TextStyle.a(...) call with its trailing bitmask. Renaming the type does not check that those members exist under that type, so I still need to look at each of them once the build runs. The share branches keep their split: one throws UnmatchedBranchException for unknown states, the other draws nothing. Only the cast text changes there.

Several other files are making the same rename now: SheetState, Shapes, ScopeUpdateScope, State, TextFieldValue and TextRange in one file, and Typography plus Shapes in the others, with TextStyle in one of them. Any import of r3_2 or U_2 that remains anywhere would break once those names go away, so I should search the whole project for the old names. Names this file still uses, such as h2_2, i2_2, i3_2 and s3_2, stay as they are for now. For testing, the first thing to confirm is that the module compiles. Beyond that, a rendering test of each section should pin down the title and link styles, the three text styles in the column section and the background color. A test of the launch branch should check that a new LaunchAction is built only when the scope, list state or visible state changes.